On the paged listing screens, the Previous button becomes enabled the moment Next is tapped, before the next page has loaded or even if it never arrives. The user can then be offered Previous while still on page 1. Previous should be enabled only when a page after the first is actually showing.

Right now the Next click handler in Constructioninfo calls button.setEnabled(true) before it parses Pageno and starts the request. The page label is set only once a non-empty result comes back, which happens in the result handling where Pageno.setText(Integer.toString(PageNo)) runs. If the request fails, or the server reports Result 0, the label stays at the old page while Previous is already enabled. From page 1, that means Previous is live with nothing before it. The enable belongs at the same point where the page becomes current.

So I'll drop the eager enable from the Next click. In both result-handling paths, the one around the first load/next and the one for the other direction, I'll call button.setEnabled(PageNo > 1) right after setting Pageno. This ties the button to the page actually displayed, and it also disables Previous again when the user returns to page 1. That is better than toggling it separately in each click handler. The sibling activities need the same edit, and their start-disabled comments need rewording. A test should load page 1 and check that Previous is disabled. It should then tap Next with a failing or empty response and check that Previous stays disabled. Finally, it should load page 2, go back to page 1, and check that Previous is disabled once more.